The group-purchase screens (order list, order detail sign-for dialog, product detail, shopping cart) all make their network calls through an API object called OrderApi2. The name tells a reader nothing. It suggests a second version of some other order API, yet it also serves product detail, shopping cart, coupons and user-auth lookups. Please give this API object a name that says it serves the group-purchase feature, and update every caller to match. Requests and screen behaviour must stay exactly as they are; this is a naming cleanup only.

In this presenter, every request goes through OrderApi2, imported from app.order.api. That includes adding to the shop car, cancelling, checking products, loading cancel reasons, paging the order list, searching child orders, the daily shop-order total, loading the group good, reminders, deliveries and sign-for info. The presenter passes each returned call to makeCall or makeCallWithApi along with its handlers. The other presenters and the sign-for view model use the object the same way, except that the shop cart presenter passes its coupon query to makeCallWithDispose. The object's members cover far more than orders: getShopCartCount, insertShareRecord, selectCouponUseByOrders, getUserAuthDetail. So the trailing "2" and the "Order" prefix both mislead anyone looking for where group-purchase endpoints live.

The fix is a plain rename of the object to GroupPurchaseApi, keeping it in the app.order.api package. Every member keeps its name and parameter list. The callers then only change the import and the receiver of each call. Keeping the package avoids a second, wider edit to every import path and keeps this change easy to review. Moving the object into a group-purchase package could come later if it seems worth it.

I considered leaving OrderApi2 in place as a deprecated alias or typealias pointing at the new object, so callers could migrate gradually. That would leave two names for the same thing, and the old one would probably linger indefinitely. As far as I know the callers are all inside this project, so a single sweep is manageable and the compiler will flag any I miss. I'd still confirm nothing outside the project references the old name before dropping it.

Some details need care. Several calls use named arguments: searchChildOrders(searchStr =, orderStatus =, number = ...), requestSignForOrderInfo(orderNo = ...). Those only keep compiling if the parameter names are untouched, so the rename must not touch member signatures. Overloads also matter. checkProduct is called here with four arguments (the list, purchaseType, false, 1), but the product detail and shop cart presenters call it with three. The overload set or default values have to survive unchanged. deliverOrder also serves two purposes, delivery confirmation and sign-for, and both should keep hitting the same member. Some unrelated behaviour in these files should be left exactly as it is, because mixing it into a naming change would hide it in review. Examples are the error handler that casts every failure to ApiException, and the empty-list access in checkProduct's salesType lookup.

Besides the object's own file and the callers already touched, I need to search for OrderApi2 across the project. That includes any other presenters or view models, test doubles or mocks that stub it, and any string references in proguard or keep rules that name the class. A keep rule still naming the old class would likely break release builds without any compile error.

For verification, the main check is that the project compiles with no remaining reference to OrderApi2. Beyond that, any existing presenter tests that stub the API should pass once their stubs point at the renamed object. If there is a test around the order list or search paging, it should still show that the same endpoint is requested with the same arguments. Here that means orderStatus, pageNum, typeId and the build code for the list, and number 3 versus 12 for the two search paths. That confirms the rename changed nothing on the wire.